Every level hard-codes its diamond total as a literal passed to the diamond collection helper, and comments warn that this number must be kept equal to the size of the level's diamond array by hand. If someone adds or removes a diamond and forgets the number, the win check no longer matches the level. The diamond total should always follow the level's actual diamond list, so that this slip cannot happen.

In this level the diamond check passes the literal 14 to diamondCollectionFunction alongside diamondList, which holds diamond1 through diamond14. Comments above the array and in the game loop say the two must stay in step. The other levels follow the same pattern: 25 in snowLevelFour, 18 in spaceLevelTwo, 10 in snowLevelTwo, 15 in spaceLevelThree, 16 in inComputerLevelThree, and so on. Each of these duplicates information the array already carries. If the count drifts, the win result probably becomes wrong. The level might never be won, or it might be won early, depending on how the helper compares its tally against the count. I still need to check the helper to be sure.

The simplest fix is to pass diamondList.length, or diamonds.length in inComputerLevelThree, at every call site. I am not changing the helper's signature to drop the parameter. That would touch the shared helper and anything else that calls it, and the call sites already have the array in hand. With the literal gone, the comments about keeping the numbers equal become stale, so I trim or remove them. Any remaining comment about the call then no longer states the count. Behaviour should not change for any level whose literal already matched its array. A test should confirm that collecting every entry in a level's list reports a win, and that collecting one fewer does not.